On the index page, floors past the seventh sometimes show a category image that belongs to a different floor. This happens when the list recycles a row. A floor with no image of its own should show no image at all, not whatever its recycled row showed last.

In getView, the adapter makes the kind image visible and then picks a mipmap resource by position: milk for position 0, up to study for position 6, each only when size is greater than 0. If size is 0 or less, it hides the image. For position 7 or higher with a positive size, no branch matches, so the ImageView keeps the drawable from the last bind of that recycled view. The comment already describes this leftover behaviour. The fix is to clear the image in a final else branch with setImageDrawable(null), and to update the comment to say later floors show nothing.

I keep the visibility handling as it is. When size is 0 or less, the view is still hidden afterwards, so clearing the drawable in that case does no harm. I could have hidden the view for later floors, but that would change the layout. Clearing the drawable only removes the stale image.

A test should bind a view at position 0, then rebind the same view at position 7 and check that it has no drawable. It should also check that positions 0 to 6 still get their images.